RewardResultPostContinuation, in LoyaltyRewardViewModel's package, is written against unclear type names: its base class, interface, continuation type and result check. That makes it hard to read, hard to type-check against the real coroutine runtime, and out of step with the neighbouring result-posting helpers being cleaned up alongside it. It should be expressed in terms of the standard Kotlin coroutine and function types. Its behaviour must not change: each kind posts the collected NetworkResult to the same LiveData as today, and a failed resume result still stops it before anything is posted.

Right now the class extends qh.i_2 and implements yh.p_2. Its constructor and create take an oh.d_2 continuation. invokeSuspend first passes result to com.bumptech.glide.e_2.F and then posts this.value. Kind 0 posts to rewardsState, kind 1 to redeemState, and anything else to historyState. create builds a copy that carries the new value, and every kind other than 0 or 1 is stored as 2. invoke casts its first argument to NetworkResult, builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that none of these names says what it is, so anyone reading this has to guess that it is a two-argument suspend lambda.

From the super(2, continuation) call, the create/invokeSuspend split and the invoke that creates and then resumes, it is clear what these stand for. The base is SuspendLambda, the interface is Function2, the parameter type is kotlin.coroutines.Continuation, and the check at the top of invokeSuspend behaves like kotlin.ResultKt.throwOnFailure. I will write the fully qualified standard names inline, the way ResultPostContinuation and SplashResultPostContinuation are being updated. I could instead add imports, as MultiValueUpdater does. But qualified names keep this class consistent with its two closest siblings, and the change stays a pure type swap with no import churn.

The semantics have to stay exactly the same. The switch bodies, the kind-to-2 normalisation in create, and the NetworkResult cast in invoke all stay as they are. A non-NetworkResult argument therefore still fails with ClassCastException before anything is posted. Kind 4 still lands on historyState. The one spot that needs real care is the result check. The old F call has to be the throw-on-failure check, or replacing it would change when posting happens. I am fairly confident of that from how it is used, but I will confirm it against the old helper before relying on it.

The constructor's parameter type changes, so every caller that builds a RewardResultPostContinuation probably needs a look. LoyaltyRewardViewModel is the likely caller, and it has to pass a kotlin.coroutines.Continuation. Anything else in the project that still refers to oh.d_2, qh.i_2, yh.p_2 or e_2.F alongside these helpers should move at the same time, so that the two type worlds don't have to be bridged.

A test should invoke an instance of each kind with a distinct NetworkResult and assert that the matching LiveData receives exactly that object: rewardsState for 0, redeemState for 1, and historyState for 2 and for 4. It should also check that two invocations on one instance don't leak values into each other. Finally, calling invokeSuspend with a failure result should throw before any LiveData receives a value.